On the selection screen used by device settings (for example the email security type), going back without tapping an entry still reports the first entry, so the caller's current value is silently overwritten. Leaving without a choice should leave the existing setting unchanged.

Today `result` starts at 0, and `goBack` builds an intent, puts `result` in it, and finishes. The comment says the result code comes from `function`, so the caller probably reads it as a real choice either way. Because 0 is also the index of the first entry, "no tap" and "first entry tapped" look the same to the caller. That is why backing out of the security picker turns SSL into whatever comes first. I need a value no row can have, so I start `result` at -1.

When `goBack` sees -1, I call `setResult(RESULT_CANCELED, intent)` just before `finish()`. I prefer this over reworking how the result code is picked from `function`, because a later `setResult` replaces the earlier one, so every `function` branch gets the same handling with one check. I still need to confirm that callers such as the email screen ignore a RESULT_CANCELED reply and keep their field as it is. A test should open the security picker, go back without tapping, and assert the field still reads SSL.